The view binding classes, including the one for activity_dentist_search, look up child views through a helper imported from the package y0 as ViewFinder. That name is unclear, and it is not the lookup utility the androidx view binding library provides for this job. The binding classes should use the standard androidx ViewBindings helper consistently. Then they depend on a known, maintained library API rather than an opaque local dependency, and they read like ordinary view binding code.

Today the binding's bind method resolves each required child in turn: btnHome, fab, idcard_textview, imgViewBackArrow and the include. Each lookup goes through ViewFinder.findChildViewById(rootView, id), and every lookup except the include is cast to the field type. On a null result it breaks out of the missingId block, which records which id failed. The include is fetched as a plain View and then handed to its own nested binding. I am swapping only the helper: the import becomes androidx.viewbinding.ViewBindings and every call becomes ViewBindings.findChildViewById. The casts, the null checks, the order of lookups and the missing-id path stay as they are. A wider rewrite, for example dropping the labelled block, would add risk without helping.

The same swap is needed in every other binding class that imports y0.ViewFinder. That includes the filter-provider-list, idcard-viewer, location-change, provider-list and provider-location-instruction bindings, and probably more. The location-change binding calls the helper without explicit casts, so it relies on the generic return type. ViewBindings.findChildViewById should accept that too, but it is worth confirming it compiles. The viewbinding dependency also needs checking in the build file, and no references to y0.ViewFinder should remain. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one id still fails with that id named.